The pending-record bookkeeping in VirusStatistics is not reliably thread-safe. The singleton creation and every read or write of pendingRecords are meant to share one lock, but in practice they may not exclude each other. Adding a record while a background save serializes the set, or while another thread kills, fails or switches to a record, can corrupt the set or throw a ConcurrentModificationException, and getInstance could in theory build two instances. All of these paths should truly serialize on one common monitor, as the existing comments already promise.

Today getInstance, saveRecordsAsync's serialization loop, addRecord, markRecordKilled, markRecordFailed and switchToRecord all write synchronized(VirusStatistics::class). The doc comment on pendingRecords says the set is guarded by that lock, "the same monitor getInstance uses". The trouble is that VirusStatistics::class evaluates to a KClass, not the JVM Class. Depending on whether full Kotlin reflection is on the classpath, that expression probably yields a wrapper object that is not guaranteed to be the same instance on each evaluation. If each call site gets its own wrapper, every synchronized block locks a different object and nothing is mutually excluded.

The concrete risk is the HashSet. saveRecordsAsync iterates pendingRecords with forEach on a background thread while addRecord may call add and the mark or switch methods may call remove. A plain HashSet under concurrent modification can throw ConcurrentModificationException during iteration or end up internally inconsistent. The double-checked locking in getInstance depends on the same monitor too, so two threads could both pass the inner null check.

The fix that fits the existing design is to lock on VirusStatistics::class.java, the JVM Class object, which has a single stable identity per class loader. I prefer this over introducing a dedicated private lock object or switching to a concurrent set. It keeps the documented contract that getInstance and pendingRecords share one monitor, and it is the smallest change. It also matches what Java code synchronizing on the class, or a static synchronized method, would lock on. Whether anything else in the project synchronizes on the class still needs a look, since it would now genuinely contend with these blocks.

Every occurrence has to change together. If even one site stays on the KClass form, that site silently falls outside the lock. The pendingRecords comment should name the new monitor so it stays accurate. The fileLock usage is separate and unaffected. A test should hammer addRecord and markRecordKilled or switchToRecord from several threads while saves run, and assert that no exception is thrown and that the final contents are consistent. It should also check that concurrent getInstance calls return the same object.